When the calendar screen first loads, it fetches the user's subscribed channels and saves their ids, but the festival list it shows is not filtered by those channels. Users see unfiltered festivals until they change something. On first load, the festivals should already reflect the subscribed channels.

In the channel-list callback, mode 1 feeds the data into channelListPv to show the picker. Mode 2 runs at lazy load. It builds a comma-separated string of subscribed ids, strips the trailing comma, assigns it to channel_id and stores it in RxSPTool under "channel". Nothing then reloads the festivals. Any festival request made earlier, or in parallel, probably used an empty or stale channel_id, so the list stays unfiltered. The fix is to call refreshFestival() right after channel_id is stored, inside the same branch. That way it only fires once there are subscribed ids to filter on.

I still need to look at refreshFestival itself. It should read channel_id, and it should behave sensibly if it is called before the calendar views are ready. A double request at startup is acceptable. I'll also update the comment on mode 2. A test should check that, after lazy load with subscribed channels, the festival request carries the stored channel ids.